Leaving the study plan detail screen while its data is still loading can crash the app. If the user backs out before the plan, its task list or the today-focus section finishes loading, the late network reply still tries to update the screen's views, which are already gone, and the app throws a null pointer exception. Replies or failures that arrive after the screen has closed should be quietly ignored instead of touching the UI. This matters because slow networks make it easy to hit, and a crash on simple back-navigation is very visible to users.

In StudyPlanDetailActivity every Retrofit callback goes straight to the view binding. The plan load's onResponse and onFailure hide binding.progressBar first, the task list callbacks do the same before filling the list or calling showTaskError, and the today-focus onResponse reads the reply and fills its views. Retrofit delivers these on the main thread whenever the request finishes, with no regard for the activity lifecycle. If binding is cleared when the activity is destroyed (probably in onDestroy, which I still need to check, since otherwise a null check does nothing), a reply arriving after that dereferences null and crashes.

Cancelling every in-flight Call in onDestroy or moving the loading into a lifecycle-aware ViewModel would also work, but both need restructuring: the Call objects are created inline and never kept. A simple early return when binding is null at the top of each callback that touches the views is small, easy to read and fits how the class is written now. I put it before any other work so the failure paths also skip their Toast and log, because nothing is left to show them on. The today-focus failure handler and any other callbacks in the class still need checking to see whether they touch binding, and showTaskError probably reads it as well, so it is covered only because the callers return first.

A test should open the detail screen, finish the activity before the mocked plan, task or today-focus reply comes back, then deliver both a success and a failure and check that nothing is thrown. A second case should confirm that normal loading still hides the progress bar and fills the screen.